Saving a report and loading it back can fail or scramble the data. In locales where the date format contains a comma, the saved date splits into extra fields and every later field shifts. Saved reports should always reload to the same report. Separately, the Help menu should show the legend that explains the report columns.

The constructor sets _date from DateFormat.getInstance().format(dateNow). In some locales that string contains a comma. createSaveFileString writes the date into a comma-separated header, and extractReportData splits on commas with no escaping. So a comma in the date pushes the number field and every monitor field one slot over. Adding quoting or escaping would mean changing both the writer and the reader, and probably the file version too. Dropping commas from the date when it is first built is the smaller fix, and the date is only shown to the user anyway. Monitor names can still contain commas, so I am narrowing the doc comment to mention only those.

The GUI needs the legend text for its Help dialog, so generateLegend goes from private to package visibility. A test should write a report with createSaveFileString, load it back, and get the same string again, with the same report number and entry counts.